The shared color type in app.common is spelled RgbColor, while the codebase wants it spelled RGBColor, with the acronym in capitals. Every reference, import, signature and KDoc link should use the new spelling, so the code builds against the renamed type and stays consistent.

This extension file imports app.common.RgbColor. Its ContentItem.rgbColor() returns RgbColor?, builds the value with RgbColor.fromShorts, and links to [RgbColor] in its KDoc. The function reads red, blue and green and returns null as soon as any channel is missing, so no partial color is built. Once the type is named RGBColor, the old import and references no longer resolve. The fix is a straight rename here: the import, the return type, the factory call and the doc link. The function keeps its name rgbColor(), because callers use it by that name. The channel logic and the order of the fromShorts arguments stay the same.

Other places need the same update: DeviceControl and the device managers, LightColorState, the protocol's FrameColor classes, the mappers and PlayColor. One of them also imported common.RgbColor without the app prefix, and that should point at app.common.RGBColor now. A compile check across modules is the real test. A small unit test should still pin down that a missing channel gives null and that full channels give the expected color.